The EventBus event classes used in the bulk stock-out flow have names that do not match what they carry or what they trigger. "Stock-out finished" is PackStopEvent. "Trade line selected" is TradeDetailEvent. "Serial-number progress changed" is SkuCodeEvent. Exception-trade confirm and ignore are ExceptionTradeListHolder and PickStopEvent. The handler method names already say what is meant, so the type names disagree with them and readers are misled. The events should carry names that match their purpose, with the same behaviour across all the bulk stock-out screens.

In this SKU serial-number list screen, three @Subscribe handlers already have descriptive names: onFinishStockOutEvent, onSelectTradeDetailEvent and onUpdateBulkInputSnProgressEvent. Their parameter types are PackStopEvent, TradeDetailEvent and SkuCodeEvent. The progress handler casts event.getSku() to TradeDetail, so the type looks like a generic SKU/code pair reused for SN progress. The finish handler only calls finish(). The selection handler opens serial input for event.getTradeDetail(). The problem is purely naming. The same mismatch runs through BulkStockOutActivity, BulkInputSerialNumberActivity, BulkStockOutSkuListActivity and BulkStockOutTodoActivity, where PickStopEvent even means "ignore exception trade".

I could keep the old classes and add wrappers. I am not doing that. EventBus dispatches on the event's type and its supertypes, so a poster and a subscriber whose types disagree fail silently with no compile error. A clean rename that every poster and subscriber picks up together is the safer route. Here that means FinishStockOutEvent, SelectTradeDetailEvent and UpdateBulkInputSnProgressEvent. The getters getTradeDetail(), getSku() and getCode() keep their names, so the handler bodies stay untouched. Other files need the matching renames: ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent, InputBulkSnListEvent and SelectTradeEvent. Comments that mention the old names need updating too, and the event classes themselves need new names. Any other subscriber elsewhere in the project still needs a search, because a missed one would simply stop receiving events.

A test should check a few things. Posting FinishStockOutEvent closes every screen in the flow. BulkInputSerialNumberActivity's ±1 progress posts still reach this list and BulkStockOutActivity. Selecting a detail still opens serial input.